The group-chat auto-remove click handler sizes and places its popup by calling BaseLayout's dp helpers under the names `dp210()`, `dp230()`, `dp6()` and `dp16()`. Those calls no longer match BaseLayout, so the code does not compile. It needs to build again without changing the popup's size or position.

Today AutoRemoveGroupChatClick builds an EmojiPopupWindow that is dp210 wide and dp230 + dp6 tall. It then shows the popup over AutoRemoveView.getPrivateChatItem(entity), shifted left by dp210 so its right edge lands at x, and dp16 below y. BaseLayout exposes these dimensions as getter-style methods, `getDp210()`, `getDp230()`, `getDp6()` and `getDp16()`. The private-chat click handler, ChatDetailScrollListener and AudioMenuCenterProxy are all moving to that form too, so the short `dpNNN()` calls here are just stale references.

The fix is a rename at each call site. I won't add local wrappers or hardcode pixel values. The arithmetic, gravity 0, the anchor view and the setPopupWindow bookkeeping all stay exactly as they are, so the comments about dp210 and dp236 still hold. A test, or at least a check on a device, should confirm that the popup's size and its offset from the tap point are unchanged.